Callbacks in ProfileSettingsView and several other classes are typed with a project-local unit type, UnitValue, instead of Kotlin's standard Unit. The fields onNicknameChanged and onAvatarSourceSelected, plus the constructor parameters including onBack, all use it. Kotlin lambdas compile to FunctionN returning kotlin.Unit, so these signatures do not line up with what Kotlin callers naturally pass. Those callers need adapters or fail type checks. The callback types should use the standard Kotlin unit type throughout, so that ordinary Kotlin lambdas can be handed in directly.

Right now ProfileSettingsView stores onNicknameChanged as Function1<String, UnitValue> and onAvatarSourceSelected as Function1<AvatarSource, UnitValue>. The constructor accepts wildcarded versions of both, plus onBack as Function0<UnitValue>. It then casts the two wildcarded Function1s down to the field types. UnitValue is imported from the unnamed package, and its purpose is unclear. A Kotlin lambda of type (String) -> Unit is a Function1<String, kotlin.Unit>, so it does not satisfy Function1<? super String, UnitValue>. That mismatch with the Kotlin standard library is the root of the problem.

I could add a bridge from Unit to UnitValue at every call site. That spreads friction everywhere and keeps a parallel type that buys nothing. The cleaner fix is to switch the generic return argument to kotlin.Unit in the field types, the constructor signature and the casts. I replace the import and leave everything else alone: the SourceDebugExtension annotation, the avatar view, the nickname field and the rest of the construction order. The unchecked casts from Function1<? super X, Unit> to Function1<X, Unit> stay as they are. They are still erased and still fine for callers who only invoke the callback.

This can't be done in one file. The same pattern runs through DingerRecordingFileSyncCoordinator, AccountIdentityBridge, AudioMemoPlaybackController and CatalogPagingRow. It also affects the Watcher interface with its Companion helpers and NoOpAutoCloseableFactory, which implements Watcher. Interface and implementation must change together, or the @Override methods stop matching. Inside the unnamed package, files that used UnitValue without an import now need an explicit import of kotlin.Unit. Every place that invokes these callbacks or builds these objects probably needs a look too. In particular, any code that returns a UnitValue instance from a lambda should return Unit.INSTANCE instead. Whether UnitValue itself can then be deleted depends on remaining references, which I still need to check.

For verification, I want a test that constructs ProfileSettingsView with plain Kotlin lambdas for the nickname, back and avatar callbacks and compiles without adapters. It should also confirm that changing the nickname or picking an avatar source invokes the supplied lambda with the expected argument. A similar compile-level check on a Watcher implementation would catch signature drift between the interface and NoOpAutoCloseableFactory.